The home screen's view model publishes its state through untyped observable wrappers whose names are unclear (LiveValue, LiveValueSource). Its date handling goes through equally unclear j$ time and date classes, and its text checks use a Strings helper. Callers get no type information from getters such as the vehicle list, the selected vehicle or the sync progress, and this view model no longer matches the other view models, which are moving to the standard lifecycle LiveData. I want HomeViewModel to expose properly typed LiveData and use plain java.time and java.util.Date, with no change in behaviour.

HomeViewModel keeps ten observable fields as LiveValue instances. Some have starting values: false for the loading and syncing flags, 0 for the progress values, and a fresh NotificationsRecord for notifications. Each getter returns them as a bare LiveValueSource, so any observer has to cast whatever it receives. The sync path builds its lower-bound date by calling an unclear method, q, with the Europe/Moscow zone on getMaxUpdatedDate(). It then converts the result to a Date through DesugarDate.from. The user-name checks call Strings.isPresent, and the default flag comes from Strings.DEFAULT_FLAG. None of these types shows what it really holds or does, and that is the whole problem.

I will switch the fields to androidx.lifecycle MutableLiveData and keep the same starting values. Each getter will return a LiveData with the real element type: Boolean for the two flags, Integer for progress and its maximum, List<Vehicle>, Vehicle, List<StatisticsRecord>, HomeStatisticsData, NotificationsRecord, and String for the loading message. The fields stay raw MutableLiveData for now so the change stays small. The typed getters compile with only an unchecked warning. Typing the fields fully, as ShareListViewModel and VehicleListViewModel do, is a reasonable next step. It would also make the compiler check every value this class writes, so I may do it in the same pass if the setters allow it.

For time, I will use java.time.ZoneId and ChronoZonedDateTime directly. I read q as the same-instant zone conversion, since the comment says the maximum update date is being fetched and the result is named moscowTime. So I will call withZoneSameInstant there. The Date then comes from Date.from(moscowTime.toInstant()). That keeps the same instant on every page, which matters because the comments say the lower bound never moves and only the continuation token advances the cursor. java.time and Date.from need either API 26 or core library desugaring, so the build's minimum SDK and desugaring setting still need a check.

The text checks move to TextChecks. Strings.isPresent(x) becomes !TextChecks.isEmpty(x) in both places that guard the per-user vehicle key. I still need to confirm that isEmpty treats null as empty, because a null user name must keep falling through to the empty-string key or the -1 default. I also need to confirm that TextChecks.DEFAULT_FLAG has the same value that Strings.DEFAULT_FLAG had. A different value would quietly change the full-server-load decision for a missing user.

Several things need a look alongside this. Every write to these fields runs inside runInBackground or on the main thread, and each one has to map to postValue or setValue. setValue off the main thread throws in LiveData, even if the old wrapper allowed it. The fragments that observe these getters must stop casting and use the typed values. The sibling view models are moving the same way, which keeps the observers consistent.

A test should pin down the initial values of each getter: false, 0, and a non-null NotificationsRecord. It should check that the Moscow conversion keeps the instant, so that Date.from gives the same epoch millis as getMaxUpdatedDate(). It should also cover the vehicle-key logic with a null, an empty and a real user name, so that the isEmpty swap keeps the old behaviour.